FaceRegion's face image field now goes by one consistent name, and FaceIsoEncoder still reads the old one, so it won't compile against the updated class. The ISO encoder needs to keep producing the same JPEG bytes, width and height from the region's face image as before.

FaceIsoEncoder currently compresses faceRegion.faceImage to JPEG at quality 100. It takes width from that bitmap, or 0 if it is null. If the bitmap is null, it steps encodeCounter by 13 and sets encodeCounterNext to the result mod 128. Otherwise it reads the height and steps encodeCounterNext by 117 into encodeCounter. The neighbouring classes are being moved onto faceBitmap: FaceOutput drops region.image, and PngAction drops defaultBitmap. So the encoder's reference to faceImage has to follow, or the build breaks.

I'm only swapping the field name. I'm not adding a local or an accessor, because the surrounding code reads the field directly and the null checks must stay exactly where they are. One edge case: compress on a null bitmap throws inside the try, and the empty catch swallows it, leaving image_data untouched. That behaviour stays as it is. A test should pin width and height to 0 for a null faceBitmap, and to the bitmap's real dimensions when one is present. I still need to grep for any other remaining uses of faceImage.